The "Ball guides" setting in the settings menu does not change the in-game aim preview, which always draws the full trail while the balls rest. The preview should respect the chosen level (off, partial, full or short aiming line), so players get the guidance they picked.

Right now, in `GameRenderer`, the aim preview depends only on `world.enabled` and a non-null `TrailController.mesh`. When both hold, it draws the main trail mesh, and it draws `TrailController.sideMesh` when `targetIndex > 0`. The user's choice is never read. I read it directly from `SettingsMenu.pages[1].segments[0].selectedIndex`, where 0 is off, 1 is partial (only the paths after a contact), 2 is full and 3 is the short aiming line.

A value of 0 suppresses the whole preview. For any value above 0, the side mesh still follows the existing `targetIndex` check. The main mesh is drawn for 2 and 3 but not for 1, so partial shows only the post-contact paths. The renderer does not shorten anything for 3, so the shorter line probably has to come from `TrailController` when it builds the mesh, and that still needs checking. Tests should confirm that 0 draws nothing, 1 draws only the side mesh, and 2 or 3 draw the main mesh.